Importance levels and attendee types are handled as bare integers in the event DTO. Importance values 0 to 2 and attendee types 1 for required and 3 for optional are hardcoded in the importance setter and in the attendee list builders. Each reader has to work out what the numbers mean, and they can drift from the definitions used elsewhere. The comparisons should refer to the shared, named meanings of these values. Behaviour must stay exactly the same.

Right now setImportance accepts a value only when it is between 0 and 2 inclusive. For anything else it logs an error and falls back to 1. The two attendee-list builders walk toAttendees and pick out entries whose getType() equals 1 for the "to" list or 3 for the "cc" list. These literals repeat the encoding that the attendee collection's add method and getImportanceAsString also depend on. So the meaning is spread over several places, held together only by comments. I'll swap the literals for named constants: IMPORTANCE_LOW, IMPORTANCE_HIGH and IMPORTANCE_NORMAL here, and ExchangeEventAttendeeDTO.ATTENDEE_TYPE_REQUIRED and ATTENDEE_TYPE_OPTIONAL on the attendee class. The attendee collection gets the same treatment, and getImportanceAsString moves to its _importance_HIGH and _importance_LOW names.

The values behind the constants must be exactly 0, 1 and 2 for importance, and 1 and 3 for attendee types. Otherwise the range check and the filters quietly change meaning. I still need to confirm where IMPORTANCE_* is declared and that it agrees with the _importance_* names used in the other class. The error message still says "default (1)", which stays true only while IMPORTANCE_NORMAL is 1. Tests should check that 0 and 2 are kept, that -1 and 5 become 1, and that attendees of type 1 and 3 land in the right lists while any other type is left out.